When you edit an existing item, the amount field is prefilled with a decimal separator that depends on the device locale. On a comma-decimal locale, a value like 1000,5 can fail to read back or get mangled when the item is saved. The prefilled amount should always round-trip correctly, whatever the locale.

In update mode, the activity fills amountEditText with `new DecimalFormat("0.##")` applied to item.principalAmount. That constructor takes its symbols from the default locale. On a device set to German or French, 1000.5 therefore shows as "1000,5". saveItem reads the field back with parseFloat, which only understands '.', so editing an item without touching the amount likely breaks the save or loses the value. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the same pattern. I'm told ReceivedDateListener already does this, so the approach stays consistent. Parsing with a locale-aware NumberFormat in saveItem would be the other option, but it would change input handling in more places.

The pattern is unchanged, so the output is the same as before apart from the separator. Whole numbers show without decimals, and values keep up to two decimals. Grouping stays off because the pattern has none. A test should run under a comma-decimal default locale, prefill 1000.5, and check that the text is "1000.5" and that it parses back to the same float.